The list screens (event, headline, article, data, recruitment, column lists) drive the "load more" footer with bare integers such as 2, 3, 6 and 1. Nobody reading these screens can tell which number means loading, nothing to show, all loaded or error without opening the adapter. The comments only echo the numbers ("loading state 2", "footer state 3"). A mistyped number would still compile and would show the wrong footer. The footer states should be named the same way everywhere they are used, so the code reads clearly and stays consistent.

In the event list screen, the scroll handler calls `showFootMoreView(6)` when `mFlag` is "-1". Otherwise it checks `getFootMoreViewFlag() != 2`, then calls `setFootMoreViewFlag(2)` and `onLoadingToLoadData()`. A failed first page (`mFlag` "0") calls `showFootMoreView(3)`. A later successful page calls `showFootMoreView(6)`. The headline and article screens also pass 1 on a later-page failure. Each screen decides the footer's meaning by repeating literals whose meaning lives only in the adapter wrapper.

I'll give the wrapper `MoreListAdapterWrapper` named constants: `VIEW_FLAG_LOADING`, `VIEW_FLAG_NONE`, `VIEW_FLAG_SHOWALL` and `VIEW_FLAG_ERROR`. Every screen refers to them through an import. I'm keeping the int-based `showFootMoreView`/`setFootMoreViewFlag` API rather than switching to an enum. An enum would touch the adapter's signatures and every caller's comparisons for no behavioural gain. Constants keep this purely a readability change. Each constant must hold exactly the value it replaces: LOADING for 2, NONE for 3, SHOWALL for 6, ERROR for 1. Otherwise the `!= 2` guard that stops repeated loading triggers would silently break.

The same literal pattern runs through the event, headline, article, data, recruitment and column screens, and probably further screens too. I'll sweep them all so no bare footer number remains. The adapter itself likely still compares against raw values internally, and I want a look at that so it uses the same names. Behaviour should be identical, so a test should check that each constant keeps its old value. It should also check that a second scroll trigger while loading does not call `onLoadingToLoadData()` again.